In SuitabilityFlow, the two dialog-building methods name their DialogListener locals button11 and button12. The names say nothing about what each listener does, and they swap meaning between the methods. In the risk-agreement dialog, button11 is the cancel handler. In the title/message dialog that takes a showCancel flag, button11 is the confirm handler. That makes it easy to wire a handler to the wrong button when someone edits this code later. The locals should have names that say which button they serve. Dialog behaviour must not change.

Both methods build dialogs the same way. The risk-agreement dialog creates two anonymous DialogListener instances. The first is assigned to dialog.cancelListener and invokes the callback when the activity is still alive and not finishing. The second is assigned to dialog.confirmListener and calls proceedNextStep(). The title/message dialog does it in the opposite order. Its button11 becomes dialog.confirmListener and calls proceedNextStep(). Its button12 is created only inside the showCancel branch and becomes dialog.cancelListener. The numbered names hide this inversion, and that inversion is the whole readability problem.

I will rename each local after the field it feeds, cancelListener and confirmListener. The assignments then read dialog.cancelListener = cancelListener, which makes a miswiring obvious at a glance. I considered dropping the locals and assigning the anonymous classes straight to the fields. That would be a larger reshaping for little gain, and keeping the locals keeps the edit a pure rename. Local variables can share a name with a field of another object without conflict, because the fields are always reached through dialog. In the second method, cancelListener stays scoped to the showCancel block, so it clashes with nothing. I will leave the doneText logic, the button texts, setCancelable(false) and showSafely(activity) exactly as they are.

This is only a rename of method locals, so nothing outside these two methods has to change. The anonymous classes capture only callback, activity and the enclosing instance, not the renamed locals. No test should change behaviour. An existing or new check could still pin down that confirm leads to proceedNextStep() and cancel reaches the callback in both dialogs. It should also confirm that the cancel button appears only when showCancel is true.